The click-handling code in AdxClickHelper is cluttered. It copies singleton objects such as Logger2 and AdRegistry into throwaway local variables, builds a callback wrapper in a separate step, and declares a reference with var even though it is never reassigned. This makes a small method harder to read and review. It should read as plain, direct calls, and its behavior must not change at all. It should still return false on bad input, still register and store the ad, still start the deep-link activity, and still log errors.

Right now the open-only click path assigns Logger2 to a local named logger and then mixes logger.log with Logger2.debugEnabled checks. It also copies AdRegistry into a local named registry and creates an AdCallbackWrapper in its own variable just to pass it to register. On top of that, it declares the AdController as var although nothing reassigns it. None of this does anything, because Logger2 and AdRegistry are used as objects and the aliases point to the same instances. They only add names a reader has to track. I plan to call Logger2.log and AdRegistry.register or store directly. I'll pass the AdCallbackWrapper inline to register and make ad a val. Some related code in other places, such as a splash callback aliasing AppContextProvider and a verbose null fallback in a config writer, gets the same treatment, so the style stays consistent.

The main thing to keep is the order of operations. The key from register must still come before ad.rawJson is set and before store is called with that key. Every early return of false and both catch blocks that log the Throwable stay where they are. No test should need to change. Existing behavior checks should still pass: false for a null ctx or obj, false when dlUrl or pkgName is empty, and true after the activity starts with the stored ad retrievable under the returned key.